In the small-video screen, three problems show up. Leaving it keeps the player's resources held. Picking a related video from the list doesn't play it the same way other items are played. Scrolling to the bottom can fire the next-page request more than once. These should be fixed so playback and paging behave reliably.

On teardown, SmallVideoActivity calls videoView.stopPlayback() and then exitIfLastTask(), but never releases the player. Stopping alone probably leaves the underlying media player and its surface allocated. Calling videoView.release() right after stopPlayback, while the reference is still non-null and before it is nulled, frees those resources. Doing it at that point keeps the existing null check meaningful for later callbacks.

In onItemClicked, the click path calls startPlayback(videoItemBean, videoTitle) directly. Routing it through playBean(videoItemBean) instead makes a clicked item use the same setup as other plays. I should confirm that playBean handles the title and any per-bean state that startPlayback was given here. The paging guard checks !loadingMore but never sets the flag. So repeated scroll events increment channelPage and issue duplicate requests. Setting loadingMore = true before showLoading closes that window. I still need to verify that the load callbacks reset it on both success and failure, or paging will stall. A test should fire the load-more trigger twice quickly and assert that only one page increment and request happen.